The card composables and their state models each name the same ideas differently. The card title appears as header or statsName, the button as ctaText, btnActionText or actionText, and its enabled flag as fillButton, isActionEnabled or hasCaret. PartnerContentState still carries fields like desc and ctaType that no longer match how the partner card reads them. These names should be made consistent across the cards and their callers so the APIs are predictable and previews keep compiling.

PartnerDetailsCard passes buttonOnClickEnabled = onButtonClick != null to the shared card. That parameter is being renamed to buttonEnabled to match DeviceDetailCard and the other callers, which now use title, buttonLabel, onButtonClick and buttonEnabled. The sample PartnerContentState in the preview is built from title, image, website, desc, ctaType and ctaText. The renamed model has cardTitle, logoUrl, cardButtonLink, cardBody and cardButtonTitle, and no ctaType, so the sample drops that argument entirely instead of mapping it. The preview then reads cardTitle, cardBody and cardButtonTitle. The KDoc on the sample says which fields go unused, so it has to name the new fields too, meaning the logo and the link.

The behaviour stays the same. The button is still enabled exactly when onButtonClick is non-null. The sample values stay the same apart from the dropped ctaType, and only their argument names change. I'm keeping the enabled flag derived from the callback rather than hard-coding true the way the device cards do, because a partner card without a click handler shouldn't appear tappable. Other users of PartnerContentState probably still refer to the old field names and need updating, and the ctaType removal may affect code that branches on it, which still needs a look. There is no real logic to test here. The main check is that the preview compiles and renders with the title, body and button label.